The channel database manager names its table-name field with an unclear numbered suffix, which tells a reader nothing. When it stores a member channel it also writes the type as a bare 201, while comments elsewhere explain that 201 means a member channel and 1 means a group. Sibling managers for messages and config have the same numbered-suffix naming and are being cleaned up alongside. I want the channel manager to read clearly, with a descriptive table-name field and a named channel type, and with no change to the schema, the stored values or behaviour.

Right now the channel manager keeps its table name in a protected static `tableName5` holding "channel". That field feeds four things: the create-table SQL string, the inherited `tableName` set in the constructor, the `DbOpenHelper` built in `getOpenHelper`, and the direct `db.delete`, `db.insert` and `db.update` calls. The numeric suffix carries no meaning. It reads like a leftover counter shared with the other managers, which use `tableName4` and `tableName6`. Separately, the method that turns a member item into a channel sets `channel.type = 201`. The meaning of 201 lives only in comments, including the one in `deleteChannels` that says type 201 member channels are kept.

I will rename the field to `channelTableName`, keep its value "channel", and update every use in the class. For the type, I will point at a named constant on `Channel`, `TYPE_MEMBER`, which probably has to be added there with value 201. That way the meaning sits with the model rather than in this manager. I could define a local constant here, but the type belongs to `Channel`, and other code that checks for member channels will probably want the same name. I am leaving the `"type=1"` literal in the `deleteChannels` where clause alone for now. It is a SQL fragment, and changing it is not needed to make the member insert readable. The uncaught `insertChannel` write and the rest of the logic stay as they are.

Because the field is protected static, other classes in the same package can read it even though this class is final. I still need to search the project for any `ChannelDbManager.tableName5` references and update them, or they will fail to compile. The same applies to the parallel renames in `MessageDbManager` (`messageTableName`, `messageCreateSql`) and `ConfigDbManager` (`configTableName`, `configCreateSql`, `configLogTag`). The string values must not change. The table names are persisted in existing databases, and the helpers are keyed on them, so any edit to the value would orphan stored data.

A test should pin down that the create SQL this manager produces is byte-for-byte the same as before, starting "create table channel (". Inserting a member channel must still store type 201. `deleteChannels` must still remove only type 1 rows and leave member channels in place. `deleteChannel` and `updateGroupFollow` should still hit the "channel" table by id.